The home page's network requests, such as creating a folder, return untyped results (`Any?`). Callers then cast to `HttpOuterResult` by hand, and the handlers take a raw `HttpOuterResult`. Each request should declare its actual result type so that callers and handlers are checked at compile time rather than relying on unchecked casts.

Right now `CreateFolderCoroutine` is a `suspend (CoroutineScope) -> Any?`. Its invoke returns whatever `viewModel.api.doMakeFileDir` gives back, passing the fixed trailing "1" and "10" arguments. The result is typed as `Any?`, so whoever consumes it has to cast. `HttpOuterResult` is now generic, and the api call probably already returns `HttpOuterResult<Any>`. So I can narrow both the function-type supertype and the invoke return to `HttpOuterResult<Any>` and import it. The body stays the same. I'm not introducing a specific payload type because a folder creation has no meaningful data; `Any` is enough.

This can't be done to this file alone. The success handlers have to accept `HttpOuterResult<*>?` so that a typed result of any payload fits. That covers `CollectResultHandler`, `CreateFolderSuccessNotifier`, `FolderListSuccessNotifier`, the rename collectors and `renameResultHandler`. `CollectFileCoroutine` needs the same narrowing. Nullability handling stays as it is: a null result still fails the `code == 200` checks. The call sites in the view model still need a look to remove their casts. A test should confirm that a 200 result still triggers the success path and a null result the failure path.